In BatchViewModel, the LiveData that reports the result of adding a faculty member is named as if it were about adding a student. Both faculty-adding calls publish to it, and the faculty bottom sheet observes it, which misleads anyone reading or extending the code. Rename it so it clearly reflects faculty results, with no change in behaviour.

Right now both addFaculty and addFacultyWithEmail post their ResponseMessage into addStudentResponse. No student flow in this view model writes to it, so the name is simply wrong and invites someone to reuse it for student additions later. I'll rename it to addFacultyResponse and update both callbacks. A separate LiveData per call is more than this needs: the one consumer treats any non-null value the same way, toasting "Faculty added successfully", notifying the dismiss callback and dismissing.

The field is public, so every reader has to move with it. AddFacultyBottomSheet observes it, and I'll fix its comment plus the unused lambda parameter studentResp, which becomes _. Anything else that still references addStudentResponse should be searched for across the project, because it will no longer compile. This is purely a rename with the same nullable type and the same semantics. So a test only needs to confirm that a successful addFaculty or addFacultyWithEmail call emits a non-null value on addFacultyResponse.